The reports screen's view model reads the sync repository's busy and reports state straight from the repository's own state holders. Both the data-downloaded state and the reports flow should instead be driven from a read-only view of that state. This keeps the view model from relying on the repository's internal holders and gives both consumers the same source.

Right now the constructor takes `repository.isBusyRef` and `repository2.reportsRef` as raw `z_2` references. It hands them to `CollectorWrapper` for `dataDownloaded` and for `reportsFlow`. The combined `s4.n_2` state also pairs the busy ref with the reports. `reportsFlow` reads `repository2.reportsRef` a second time instead of reusing the local `reportsRef`. So the wrapper and the combined flow each reach into the repository separately.

I plan to wrap each ref once through `s4.b_2.of(...)` and type the locals as `s4.b_2`. I will then build `dataDownloaded`, `reportsFlow` and the reports side of `combined` from those locals. I prefer this to adding accessors on the repository, because the adaptation stays in one place in the view model. `CollectorWrapper` and `s4.n_2` must accept the `s4.b_2` type, and that still needs checking in those classes.

The busy side of `combined` still takes `repository.isBusyRef` directly, so I should look at whether it needs the same treatment. The existing comment still applies: the two repositories may be different instances.

A test should confirm two things when the repository's refs emit. `reportsFlow` and `dataDownloaded` should reflect the new values, and `reportsState` should still combine busy and reports correctly.